The school detail screen has many expand/collapse sections, such as events, staff, features, address, contact, timing, link, pick-up and fees. Every one of their click handlers also writes "1" or "0" into a single shared string on the activity. By its own comment, that value is only the last toggle any listener made, and no section uses it to decide what to show. It adds noise to every handler and suggests shared state that does not exist. I want this screen to keep exactly its current show/hide behaviour while carrying no unused toggle state.

The activity declares a field `flag`, initialised to "0", with a comment saying it holds "0" or "1" as the last toggle the expand/collapse listeners made, and that each listener goes by its own section's visibility. Every expand branch swaps its show and hide icons to INVISIBLE and VISIBLE, makes its content view VISIBLE, and sets `flag="1"`. Every collapse branch does the reverse, sets the content view GONE, and sets `flag="0"`. This covers event_information, whole_central, parent_communication_text, whole_staff_details, special_feature_text, school_address, contact_number, timing, school_link_linear, whole_pick_drop, whole_pick_drop_linear and whole_kid. Several of those sections have three listeners with identical bodies.

The problem is that this field is shared across unrelated sections. If something did read it, the value would describe whichever section was tapped last, not the one it was asking about. The comment admits as much: the decision in each handler rests on that section's own visibility. So the field is pure write-only state, and probably nothing in the class reads it. I'll search the whole activity for any read of `flag` before deleting it, because a single read elsewhere would change the analysis.

I could keep a flag and make it correct, for example one boolean per section, and branch on that instead of visibility. The code already tells me that is unnecessary. Visibility of the content view is the real source of truth, and a parallel boolean could drift out of sync with it. Deleting the field and every assignment is the smallest step and leaves each handler's branching exactly as it is. I'm not folding the duplicated listeners into a helper in this pass. That is a bigger refactor, and I'd rather the behaviour be trivially unchanged. A few stray blank lines after `flag="1"` in the pick-drop, fees and kid handlers go at the same time.

A related cleanup belongs in the wishlist fragment. It builds `wishlist_item_array` from each item's "w_id" and writes the array into SharedPreferences as "val"+index plus "size". On create it reads those back into a local `myAList` that nothing there uses. This looks like the same kind of write-only state, so I'll remove the array, the write loop and the read loop together. I need to check that no other screen reads "val"/"size" from PREFS_NAME before dropping the writer. If one did, removing the writes would silently empty it. Values already stored on devices will simply sit unused, which is harmless.

The edge cases are mostly about not touching what matters. The visibility values must stay identical: INVISIBLE for the swapped icon, and GONE rather than INVISIBLE for collapsed content. In the wishlist fragment, the adapter setup and `notifyDataSetChanged` inside the loop, plus the JSONException toast, stay as they are. Only the preferences bookkeeping goes. After removing the field, compilation confirms that no remaining reference to it exists in the activity.

A test, probably an instrumented one, should open the detail screen and tap each section's show and hide controls in turn. It should confirm the content toggles between VISIBLE and GONE and the icons swap correctly. It should also check that opening one section leaves another's state alone. For the wishlist, loading the list should still populate the adapter with the same items, and the fragment should no longer depend on any "val"/"size" preference entries.